The photo pager screen does not build or show images, because its page setup calls `photoView.setImageUri(...)` with a plain string, which the view does not accept. Swiping through the photo gallery should display each photo from its stored address so users can browse their pictures again.

In `instantiatePhotoView`, each page builds a new `PhotoView`, calls `setImageUri` with `photos.get(position).photoAddr`, adds the view to the container at `MATCH_PARENT` size and returns it. `photoAddr` is probably a String. The view probably inherits only the standard `setImageURI(Uri)` from `ImageView`, so this call probably does not compile, or at best does not load the image. The fix is to parse the address with `Uri.parse` and pass the result to `setImageURI`, which means adding an import for `android.net.Uri`.

I am keeping the call inside the adapter rather than adding an image-loading library, which would be a larger change. One catch: `Uri.parse` does not check the string. A bare file path yields a Uri with no scheme, and `setImageURI` may or may not resolve it. I still need to check what form `photoAddr` takes when it is stored. A test should confirm that each page shows a non-null drawable for both a content Uri address and a file address.